Every setter that builds the groom's thumbnail assets and sticker lists (setTieAsset, setShirtAsset, setTieList, setShoeList and the rest) starts with a null check that assigns null to a field that is already null, then overwrites the field right after. The check does nothing. It makes a reader wonder whether some reset was intended, and it adds noise to code that already repeats itself a lot. I'd like these dead guards cleaned out so each setter plainly builds a fresh list. The tie, shirt, trouser, innercoat, coat, flower, hair and shoe selections should behave exactly as they do now.

Each of the sixteen setters (eight for thumbnail assets, eight for groom stickers) follows the same pattern. If the field is null, it assigns null to it. Then, unconditionally, it assigns a new ArrayList<Integer> and fills it with drawable resource IDs in order. The guarded branch only runs when the field is already null, and it writes null back into it, so it changes no state at all. Even if it did something, the next statement replaces the field in every case.

So there is no bug to fix, only dead code. Why it's there is unclear. It may have been meant as "clear the old list before rebuilding", but the condition is inverted for that and the assignment is pointless anyway. The real cost is to readers. Someone scanning these methods could think there is reset or caching behaviour tied to nullness. Nothing in the setter bodies supports that.

The simplest honest fix is to delete the two-line guard in every setter and leave the unconditional new ArrayList assignment plus the add calls exactly as they are. I considered turning the guard into real lazy initialisation, building the list only when the field is null. That would change behaviour: a second call would no longer produce a fresh list, and whatever relies on re-calling these setters would see a different object identity. I don't want that in a cleanup. I also considered folding the sixteen methods into a single table-driven helper. That is a bigger refactor of ordering-sensitive data, where entry i of each asset list must match entry i of the corresponding sticker list, and it's out of scope here.

One edge case is that nothing inside these methods depends on the old value of the field. Each one builds its list from scratch, so removing the guard cannot affect the result whether the field starts null or non-null. Another is that the comments stay untouched, including the one in setTieList about entry i mapping to thumbnail i. The order of the add calls also stays untouched, because that one-to-one pairing between asset lists and sticker lists is the contract the rest of the screen probably relies on when a thumbnail is clicked.

Nothing outside these setters needs to change. The fields keep their types, and the setters keep their names, visibility and return type. Callers, probably in onCreate or the click handlers, still get a freshly allocated, populated list after each call. I'll still grep for other places that use the same "if x == null x = null" idiom, since it may have been copied elsewhere. But this cleanup is limited to the setters in this file.

For testing, the meaningful check is a behavioural invariant. After calling each setter, the field is non-null and holds the expected drawable IDs in the expected order. The asset list and its sticker list also have equal sizes, so the index pairing holds. A second call should yield a new list with the same contents, which pins down that I did not accidentally add lazy caching. These checks should pass both before and after the cleanup, which is the point.